When the message guide is shown and the user taps the background, the guide overlay does the wrong thing. Instead of closing the message guide, the tap usually moves on to the career guide sequence, showing the wrong image or nothing useful. Tapping the message guide also disturbs the step count of the career sequence, so later taps can skip or stall career images. A background tap on the message guide should close it and record it as seen. The career sequence should advance only through its own images.

Today `onClick` hides every guide image, including `messageLayout`, before it switches on the view id. So the `R.id.fl` branch cannot tell which guide was on screen and relies only on `step`. Steps 0 to 2 walk the career sequence: shengya, then xiaoxi, then add-club, then hide and store GUIDE_3. Step 3 is assumed to mean "message guide showing". That only holds if the message guide follows three career steps. If the message guide is shown alone at step 0, a background tap hides it and shows the xiaoxi guide. Tapping `messageLayout` directly also does `step++`, which throws off the career count for any later use.

I will read `messageLayout.getVisibility() == VISIBLE` into a local before the views are hidden, and branch on that. When it is true, the background tap dismisses the overlay and stores GUIDE_1, whatever `step` holds. The career branches are guarded with `!messageShown`. I could instead add a second counter or a mode field, but visibility already records which guide is up, and reading it before the reset is the smallest reliable signal. I am also dropping the `step++` from both message dismissal paths. `step` then counts only career steps, so I am updating its doc comment to match. Any caller that shows the message guide probably needs a quick check that it does not set `step` itself.

A test should show the message guide with `step` at 0 and tap the background. The overlay should hide, GUIDE_1 should be stored, and xiaoxi should not appear. Running the career sequence afterwards should still go through shengya, xiaoxi, add-club in order. Once past step 2, background taps should do nothing while no message guide is visible.